When a print order receipt from TFS names a campaign that does not exist in our database, the receipt-reading job raises an alarm and then stops reading. The file stays in the mailbox, so every later run hits the same file and gives up at the same point. Receipts that come after it are never handled. Unreadable receipts are already deleted so they cannot block the queue. Receipts for an unknown campaign should get the same treatment: the alarm is still raised, the file is removed, and processing goes on with the remaining receipts.

In TFSServiceBean, a DRCampaignServiceException from the campaign lookup is logged, soundAlarm is called with the receipt id, and then the code returns. The existing comment says what that means: the return leaves the whole method, the current file and any later ones stay in the mailbox, and only the finally block still runs to disconnect. One receipt with an unknown id therefore blocks the queue for good, because the next run reads it first and returns again. The fix is to treat it like a bad receipt. I keep the alarm so someone still finds out, delete the current file through tfsClient.deleteFile("", true), reset the os buffer so its bytes do not leak into the next file, and continue the loop.

Moving the return into some outer handler would not help, because the file would still be there on the next run. Skipping the file without deleting it would at least let later receipts through, but the alarm would then fire again on every run. Deleting matches how the loop already handles unreadable receipts, judging by the existing test, so both failure kinds now end the same way. The os.reset() matters. Without it, the contents of the next file would probably be appended to this one. I should check that deleteFile with an empty name removes the file currently being read, the same way the other delete path presumably does.

In DRPrintIT, I extend unreadableReceiptIsDeleted and rename it unreadableOrUnknownReceiptIsDeleted. It uploads two zipped receipts with the same HEADER3 prefix. One is the truncated "trasig" XML. The other is a well-formed "okand" receipt whose id 987654 matches no campaign. The test runs DRByranPrintJobWS up to five times, a second apart, and then asserts that the TFS listing contains neither name. Putting both receipts in one test does not by itself check that the job keeps going after the unknown receipt rather than stopping there, since the job may run up to five times.